Turning a Throwable into a localized message resource goes through a function-call style helper, getLocalizedMessageResId(), in the ui package. It reads awkwardly next to Kotlin properties like localizedMessage. Callers such as the unauthorised sign-out toast should read it as a property, with no change in the message shown.

Today MarketApp, when handling an Unauthorised error in a coroutine launched on lifecycleScope, reads the user from auth and signs out only if the bearer token is non-empty. Otherwise it returns early. After a sign-out it shows a short Toast using t.getLocalizedMessageResId() and then resets the push token on Dispatchers.IO. The helper is a pure, argument-free mapping from the throwable to a string resource id, so it fits better as a Kotlin extension property, localizedMessageResId, which matches the stdlib's localizedMessage naming.

Here I only swap the import and the call site. The extension definition in the app ui package has to become a val with a getter. Every other caller probably needs the same rename, so I'll search for getLocalizedMessageResId across the project. Because the mapping is unchanged, a test should pin down that each known throwable type still resolves to the same resource id as before.